Home-screen widgets refresh once on schedule and then stop, and even that one refresh may not reach them. Each periodic run should actually trigger an update of our own widgets and then queue the next run. The refresh should keep going for as long as at least one widget exists, so the displayed data doesn't go stale.

The job currently sends an implicit ACTION_APPWIDGET_UPDATE broadcast with only an action and an extra. On newer Android versions, implicit broadcasts are probably not delivered to manifest-declared receivers, so our widget provider may never get it. Restricting the intent to applicationContext.packageName makes it explicit to our app without naming a receiver class. The bigger problem is the chain. onStartJob calls scheduleJob, and scheduleJob bails out when scheduler.getPendingJob(JOB_ID) is non-null. While the job is executing, that call probably still returns the running job, so the next run is never scheduled and the chain dies after one step.

I don't want to drop the pending-job guard entirely. External callers, such as the provider's update or enable callbacks, rely on it to avoid resetting the timer every time they fire. So the public scheduleJob(context) keeps its signature and its guard, and it delegates to a private overload with a fromJob flag that skips the guard when called from onStartJob. Scheduling with the same JOB_ID should simply replace the job, and the hasWidgets check still ends the chain once no widgets remain. A test should pin down that a pending job with JOB_ID exists after onStartJob runs, and that a repeated external call does not replace an already-pending job.